The guide screen downloads its boot picture from a server address that is hard-coded in the activity. It should fetch the picture from the same configurable server the rest of the app uses, so pointing the app at a different server also moves this download.

Right now GuideActivity, in a background Runnable, calls HttpUtil.dowmFileSync with a literal URL that pins a fixed host and the path bootpic/4_750_1334.jpg. The Home fragments are also moving their hard-coded web links onto API.BASE_URL, and this download is the odd one out. A server move would leave the guide screen pulling its picture from the old machine. The fix is to build the URL as API.BASE_URL plus "bootpic/4_750_1334.jpg" and import the API class.

BASE_URL's default value already ends with a slash, which is why the relative path must not start with one. Failure handling stays as it is: dowmFileSync throws an IOException on a non-success response, and the surrounding try still has to deal with that. A check should confirm the resolved URL equals the configured base followed by the bootpic path, with no doubled or missing slash.